In the drawing view, the extra zoom the user applies in the showcase is stored in a field called `contourLength`. The name says nothing about scale, and it is misleading wherever it is used. A separate `showcaseUserScale` field, with the name that fits, is declared further down the class. That leaves two candidates for the same idea. I want one clearly named showcase user-scale value. Drawing, pan clamping, step and content bounds, and colour-bar placement should all read that same value, so nobody edits the wrong field or loses track of which one drives the showcase zoom.

Right now `contourLength` is the multiplier the showcase applies on top of the base transform. `resetScaleState` sets it to 1, which the comment says means no extra user scale. `drawShowcase` translates by `panX`/`panY` and then scales the canvas by it about the view centre. Several places need to agree with what is drawn, and they do so by mapping content through `currentMatrix`, offsetting by the pan and calling `scaleRectCentered` with the same value. These are the pan clamp, the step-bounds computation and the content-bounds method used in the showcase. The colour-bar code also multiplies `baseScale` by it, both for the width/height range and for the mirrored anchor transform. So the value is plainly a user scale, not a length of any contour.

Separately, the class declares `private float showcaseUserScale;` near `sessionToken`. None of the code paths I listed read it. That is the real hazard. Someone tracing the showcase zoom would find the well-named field and assume it is the live one, when rendering and hit-bounds all follow `contourLength`.

I could delete the stray declaration and leave `contourLength` alone. That still leaves every reader decoding a meaningless name. I could also rename `contourLength` to something new alongside `showcaseUserScale`, but that keeps two near-identical fields. The cleanest option is to rename the live field to `showcaseUserScale`, in the block next to `brushMatrix` and `pendingMatrix`, and to drop the later duplicate declaration. The class can't hold two fields with one name, so removing the duplicate is required, not optional. I also need to update the comments that mention the old name: the `resetScaleState` Javadoc, the note in the clamp method and the note in the bounds method.

Before merging, I need to check the whole class for any other read or write of the old `showcaseUserScale`, for example in a gesture handler or an animation. After the change, such code will bind to the live field. A write would then take effect on screen where before it did nothing. A read that previously saw Java's default 0f would now see 1 after a reset. Either outcome is probably what was intended, but it changes behaviour, so I want to confirm it rather than assume it. I also need to catch any leftover mention of `contourLength` anywhere in the file, so it still compiles.

Otherwise, behaviour should stay the same. The reset value stays 1. The colour-bar size floor of 1px remains. The clamp margin of 25% capped at 80dp is untouched. The mirrored X scale when `initialized` is true still derives from the same product. The transform order stays as it is: map, then pan, then scale about the rect's own centre for bounds, and about the view centre for the canvas.

A test should pin down three things. After `resetScaleState` the showcase scale is 1. The canvas scale used in `drawShowcase` matches the factor used by the showcase content bounds and step bounds, so a tap region lines up with what is drawn at a non-unit scale. The clamp keeps the required margin visible for a scaled-up rect. If a gesture path turns out to write the field, a test should also check that pinching changes the rendered scale.